When the rings screen cannot fetch its list, for instance with the server unreachable and nothing cached, it shows no message and the loading dialog stays up. The user is left waiting. The screen should say the network is busy and close the dialog, as the trips screen already does.

RingActivity's onPostExecute only acts when m_nPage is 2. It dismisses the dialog directly, then draws the page if any rings came back. A failed first batch leaves m_nPage at 1, so nothing happens: no toast and no dismissal. TripActivity already handles the m_nPage == 1 case with the toast_network_idel toast and a posted dismissal. The posting matters because the list screen asks for its dialog with a handler message of its own, and a fast first batch can finish before that message has shown the dialog. An immediate dismiss would then miss it. I'll move that posted dismissal into BaseActivity as dismissPopViewDialogLater. Ring, trip and news screens all call it, for success as well as failure, so they share one behaviour instead of copying handler code.

Because the success-path dismissal is now posted too, the browse tests for rings, trips and news should wait for the dialog to go before they check rows. The new ring test opens the screen with the server unreachable. It waits for the "网络繁忙，请稍后再试" toast and for the dialog to close, and it restores the proxy afterwards.